The generated GraphQL model getters in this class, such as the event type getter and the nested member, creator, location coordinates, location page and timezone model getters, wrap every enum and nested-model read in an explicit cast to the type the getter already declares. These casts add noise, make the long lines hard to read, and draw redundant-cast warnings. The same pattern runs across the sibling model classes. I want these getters to read cleanly without the needless casts, and their behaviour must stay exactly the same: the same values, fallbacks, caching and nullability.

Each getter in this model reads a slot in one of two ways. For the enum at slot 7, getEventType calls getEnum with the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLLightweightEventType. For the nested models at slots 8 to 12, the getter calls readCachedModel. If that returns the UNCACHED sentinel, it calls readModel with the slot and a fresh empty instance and casts the result. Otherwise it casts the cached Object. Every branch ends in a cast to the getter's declared type.

The casts on the getEnum and readModel results seem redundant. getEnum takes a Class of the target enum, and readModel takes an instance of the target model, so these helpers probably already return a type inferred from that argument. I will check their signatures before relying on this. If they turn out to return Object or a common supertype, dropping the casts will not compile, and the work stops there. The compiler is the real check here, so a wrong assumption fails loudly instead of changing anything at runtime.

The cast on the cached branch has to stay. readCachedModel returns a plain Object, and it has to, because that is what lets the value be compared by identity against UNCACHED. I could make readCachedModel generic too, but then the sentinel comparison would mix an unchecked generic with a marker object, and that is murkier than one honest cast. With one branch typed by inference and the other cast explicitly, the conditional expression still has the getter's declared type. Adding a warning suppression instead would hide the noise without removing it, so I prefer to delete the casts.

I also want to be sure behaviour is identical. Casting null is a no-op, so getters that can return null (all five nested ones are marked Nullable) still do. The enum fallback argument is untouched, so an unrecognised value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and callers still have to handle both that constant and null, as the existing comment says. The slot numbers, the fresh instances passed to readModel, and the caching order all stay as they are. The only runtime difference is a checkcast that may disappear or move. That can only matter if a helper actually returned the wrong type, and such a bug would already be broken today.

The same cleanup belongs in the sibling models that use this pattern, such as the messenger event reminder fragment model, the event reminder members edge model, and the generic admin message and montage reaction sticker models. Some of them use differently named helpers: getCachedObject and loadObject, peekObject and resolveObject, or the unclear super.a and super.c. The edit is the same in each: drop the cast on the enum or load call and keep it on the cached Object. I will also look through the other generated model classes for the same shape so the codebase ends up consistent, and confirm that each helper variant is generic before touching its call sites.

Since the change is meant to be behaviour-neutral, a test should pin down the current behaviour. getEventType should return the mapped enum for a known value and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown one. Each nested getter should build and return a model of the right class on first access, return the same cached instance on the second, and return null when the slot is empty. A clean compile with no redundant-cast warnings in these files is the other half of the check.